The recognition result class exposes its setters and getter under single-letter names (`b`, `a`, `d`). In the factory that builds results for manual-select actions, and wherever results are post-processed, it is impossible to tell what a call like `b(1)` or `a((byte) 2)` does without opening the class. I want these calls to use names that say what they set or read: the prompt mode and the input type. Every caller across the project should move to the new names. Behaviour must not change; this is about making the code readable and safer to edit.

Today every branch of `RecognizerResultFactory.newInstance` builds an XML `biz_result` document, packs it, wraps it in a `ViaAsrResult`, and then calls `b` with 1 or 0. The `ACTION_SMS_SEARCH_BLESS` branch also calls `a((byte) 2)`. From the surrounding code, `b` sets the prompt mode and `a` sets the input type. Most actions use mode 1, while `ACTION_SEND_MESSAGE` and `ACTION_OTHER` use 0. Nothing at the call site says this, so anyone reading the factory or adding a new action has to guess or look up the class.

The cause is purely the naming on `ViaAsrResult`. The fix is to give the members descriptive names: `setPromptMode` for `b`, `setInputType` for `a`, and `getInputType` for the matching getter `d`. Then I update every call site. I considered leaving the short names and adding comments at each call, but comments drift, and there are many call sites spread over several classes. I also considered adding descriptive wrappers that delegate to the old names. That leaves two names for one thing and invites new code to keep using the cryptic ones. A clean rename is simpler and the compiler enforces it.

Beyond the factory, other callers need the same treatment. `HandleResultUtil` sets prompt mode 0 and copies the input type from the raw result, which becomes `setInputType(rawRecoResult.getInputType())`. `RecognizerMscListener` sets the input type from the configured entry type. `SpeechRecognizer` passes `(byte) sourceId` into the old `b`, so it now calls `setPromptMode` with that value. That maps exactly onto the same method, so its behaviour is unchanged. Whether a source id really belongs in the prompt mode is a separate question that probably deserves a look later. I won't change it here. There are probably other callers I still need to find with a project-wide search before the build is clean.

The main risk is overloads. If `ViaAsrResult` has other one-letter methods named `a`, `b` or `d` with different parameter types, a careless rename could bind a call to the wrong one. So I need to check each call's argument type. The factory passes int literals, the bless branch casts to byte, and `SpeechRecognizer` casts to byte. Each must still resolve to the same member it did before. Arguments such as `(byte) 2` and the 0/1 values keep their exact form so no value changes. If anything outside the project calls these members by the old names, for example through reflection, that would silently break. Any such use needs checking too.

No result contents change. The XML building, the focus strings ("message", "schedule", "music", "dialog", "driver_point", "motor_violation", "other"), and the text argument stay as they are. Only the names of the setter calls differ.

A test should pin down, for each action handled by `newInstance`, the prompt mode on the returned result. That means 1 for the select and confirm style actions, call, schedule, ringtone, bless, driver point and vehicle query, and 0 for send message and other. It should also check that the bless action carries input type 2. For `HandleResultUtil`, a test should confirm that the input type read from the raw result is copied onto the new one unchanged.